Item clicks in the data-binding RecyclerView adapter sometimes report the wrong position. This happens after items are inserted, removed or moved without the rows being rebound. Clicks should report the item's current position, and clicks on rows that no longer have a valid position should be ignored.

Right now onBindViewHolder sets a click listener on holder.itemView that closes over the final int position parameter. That value is fixed when the row is bound. If items shift, for example through notifyItemInserted or notifyItemRemoved, RecyclerView does not necessarily rebind the surviving rows. Their listeners then keep passing the old index to onItemClickListener.onItemClick, and the caller looks up the wrong element.

I'll ask the holder for its position inside the listener with getAdapterPosition, so the value is read at click time. That method can return RecyclerView.NO_POSITION while a row is being removed or during a pending layout, so I skip the callback in that case and also when no listener is set. Rebinding everything on each change would also fix it, but that is heavier and loses item animations.

A test should bind a row, insert an item before it without rebinding, click it, and expect the shifted index. It should also check that clicking a removed row does not call the listener.